Two admin home tests are flaky because they act before the screen's first loads have finished. In the line-batch factory test, tapping "Factory settings" and coming back should reload the settings so the cards follow the new mode. When the first load is still running, that reload is dropped and the old cards stay. In the Today/QC test, Today shows the calendar's jobs as they are at the moment of the tap. If the calendar has not loaded yet, "Polo shirt" never appears. Both tests should wait for the state they depend on, so they pass reliably.

The current tests call home("2055000003") and then act right away. In the line-batch test I switch factory.server.mode to FACTORY_MODE_LB, open "Factory settings", and expect the reload on return to show line-batch cards. A reload that arrives while the first load is still running is dropped, so the test depends on timing. The fix is to wait until the first load has landed, and the "FGB work schedule" text is a visible sign of that. waitForText already exists for this, so one added line is enough, plus a comment explaining why the wait matters.

The Today case is harder. Today takes a snapshot of the calendar's jobs at tap time, and nothing on the home screen shows when the calendar has loaded. I can reach WorkerCalendarViewModel through ViewModelProvider on the activity, since it is probably scoped there. Then I poll state.value.jobs until it is non-empty, calling ShadowLooper.idleMainLooper() inside the waitUntil so that Robolectric's main looper keeps running posted work while I wait. I use the same 20_000 timeout as the existing waits. I could instead wait for some calendar text in the UI, but the home screen may not render the jobs, so reading the view model is more direct.

I'm not changing the production behaviour of dropping an overlapping reload here. These are test-side waits, in line with similar fixes elsewhere: waiting for dialogs to close after Save, and dropping a toast wait that races a reload. The tests should still pin down that the cards follow the mode after the reload, and that "Polo shirt" appears under Today. They should now do so only after their preconditions are actually met.